Two display and playback problems on the video info screen need fixing. When a product's market price is struck through, the text loses its other paint settings. Live sub-chapters also fail to carry over their parent chapter's play password, even though they already inherit its live room. Both should work correctly.

When the market price is above the selling price, the code calls setFlags on marketPrice's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag the Paint already had, probably including things like anti-aliasing, so the struck-through price can render differently from the other text. I'll OR the strike-through bit into the existing flags from getFlags(), which keeps the rest intact. Calling setPaintFlags on the TextView would work too, but staying with the existing getPaint() call is the smallest change. The else branch only clears the text and never unsets the flag. I'll leave that as it is.

In the tree-building code, child nodes under a root with nodeType 2 copy root.data.liveRoom into videoChapter. They don't copy playpass, so a live child probably can't be played when its parent needs a password. I'll copy playpass in the same place, limited to the same nodeType check. A test should check that a live child ends up with its parent's room and password, and that the strike-through price keeps its earlier paint flags.